In the foreign challenge screen, the description text can keep showing an outdated message after the challenge becomes visible or dismissed and the button switches to "start navigation". When the challenge is in that state, the description should go back to its normal default wording, so that it matches what the button now offers.

When the challenge is visible or dismissed, the state-update code sets the unlock image to the route drawable, sets the unlock label to start_navigation, and wires the click listener to open the route via TripRouteRenderer.openLabeledCoordinate. It never touches descText. I suspect other branches of that method overwrite descText with state-specific text. If so, once the challenge moves into the visible or dismissed state, the old message stays on screen. The fix is to restore the description in that branch.

What to restore it to is the question. The default wording lives in the layout, so I capture descText.getText() right after findViewById in view setup, before any state code changes it, and reapply it in the visible/dismissed branch. That avoids duplicating the text in code or guessing a string resource. I still need to confirm that nothing writes descText before that capture. A test should drive the challenge from a state that changes the description into visible, then into dismissed, and assert the layout's original text is back.